The contact menu dialog still reaches the contacts manager through the old `contacts.ContactsManagerAccess` entry point. It also looks up a peer's chat with the old `ChatManagerHelper.getP2PChatIdByPeer` helper. Both are being replaced across the app. This menu should move to the current contacts-manager provider and chat-id lookup. The mute/unmute notification items must keep showing correctly for a contact's chat.

Right now `MenuDialogConfigurationBuilder.getContactsManager()` returns `ContactsManagerAccess.getInstance()`. The notification enable/disable menu items decide their visibility from `ChatManagerHelper.isMuteChatNotification` applied to `getP2PChatIdByPeer(id)`. The enable item is shown when the chat is muted, and the disable item when it is not. The project is moving the contacts manager behind `ContactsManagerProvider` in the `unnamed` package; `DeleteGroupDialogFragment` already switches to `ContactsManagerProvider.get()`. The peer-to-chat lookup is probably being renamed to `getChatIdByPeerId`. I should confirm that `ContactsManagerProvider.getInstance()` exists and returns an `IContactsManager`. I should also confirm that `getChatIdByPeerId` resolves the same direct chat for a peer id as the old helper did, before swapping the calls.

I'm keeping this as a straight substitution and not inlining the manager lookup at each call site. The private `getContactsManager()` wrapper already isolates that access, so only the import and the one body change. The mute checks keep their current polarity and their current place in the method, ahead of the check that hides unknown ids by default. A test should pin that for a contact with a muted chat the enable item is visible and the disable item is hidden, and the reverse when unmuted.